The Stats view's "reach" section, covering best and worst moves during a trade and the target and stop hits after exit, checks each trade's saved plan window and post-exit timing against the trade's own times. It reads those times through loosely named accessors that do not reliably give the window's start and end. Valid trades can be rejected as incomplete, or checked against the wrong instant. This section should use the trade's real start and end times. It should also keep building now that the formatting, summary-line and emergency-stop types it relies on have moved or been renamed.

ReachStats decides per trade whether the saved plan and price path can be trusted. In isEligible it rejects a trade when metrics end after trade.closed() or when trade.entryTime() is earlier than trade.closed(). In the per-trade loop, structurallyValid requires plan.getOrigin() to equal trade.closed() and plan.getFinish() to equal trade.entryTime(). The checklist binding compares the checklist's entry time with trade.entryTime(). The post-exit loop expects each result's due time to be trade.entryTime() plus the horizon in minutes.

The trouble is which values those names return. TradeSummary keeps a block of convenience names "the callers use for the accessors above". In that block closed() simply returns getTimestamp(), the same value the post-exit due time is built from. So the plan origin is compared against the trade's end instant rather than its start. A well-formed plan window then can't pass structurallyValid, and those trades fall back to their recorded maximum gain and loss. entryTime() probably resolves through the same alias block, and I should confirm what it returns. Either way, naming one instant "closed" and the other "entry" while the plan calls them origin and finish invites exactly this mix-up.

I'll stop going through the aliases in this file. Where the start of the window is meant, I'll call getSequence(), and where the end instant is meant, I'll call getTimestamp(). That covers both isEligible bounds, the origin/finish match, the checklist entry-time match, the overflow guard and the due-time computation. I could instead fix the alias definitions, but other callers depend on them. Changing what closed() means for everyone is riskier than making this one class explicit. The conditions keep their exact shape: isEligible still rejects when getEndMillis() is greater than the first bound and when getTimestamp() is less than getSequence(). I'll read the first bound once more, since it now compares the metrics' end against getSequence(). The overflow guard stays `getTimestamp() > Long.MAX_VALUE - horizon * 60_000L`, so an extreme timestamp still can't overflow the due-time sum.

Other pieces moved alongside this. ReportFormat's percent helper is now formatPlainPercent, so the three per-trade note lines switch to it. The summary-line record now lives on ChartSummary instead of SummaryFacts, so the facts list and both places that build lines need the new type. TradeSummary's sourceInfo becomes PlannedExit, which EmergencyStopStats now summarises. ReachStats doesn't touch sourceInfo, but TradeSummary also stops swapping exitTime and holdDuration in its builder. Anything here that reads durations therefore sees correct values now.

Edge cases: a trade where getTimestamp() is less than getSequence() must still be rejected by isEligible. A trade whose plan origin or finish is off by even one millisecond must still fall back and count as incompleteSaved. Non-finite reach values must still produce the "Not shown" note and break the chart line. Post-exit results remain ignored unless they are COMPLETE, have a positive sample count, have a due time exactly the trade's timestamp plus horizon, and finish no earlier than their due time.

A test should build a trade with distinct sequence and timestamp values and a plan whose origin and finish match them. It should assert the trade counts as measured and its note shows the three percentages. A second case should swap origin and finish and expect a fallback. A post-exit result due at timestamp plus the horizon should be accepted, and one keyed to the sequence rejected. The summary facts should still read "During the trade: … shown." along with the per-horizon target and stop counts.